The eight boss attack shot timers are named bossShotTimerA through bossShotTimerH, so nobody can tell which timer goes with which attack (charge, sweep, spin, and so on). They should be named after the attack each one drives, consistently everywhere they are used.

In ResourceCleanup, when owner.boss is non-null, the run method passes each of the eight timers, bossShotTimerA to bossShotTimerH, to owner.engine.b, then calls onDefeated and aD on the boss. Those letter suffixes say nothing about the attack behind each timer. BossEnemy already pairs them by position: performCharge restarts A, performSweep B, performSpin C, and so on through performRush and H. I rename each timer after its attack: chargeShotTimer, sweepShotTimer, spinShotTimer, slamShotTimer, spitShotTimer, pounceShotTimer, quakeShotTimer, rushShotTimer. I keep the one-to-one order so no timer trades attacks. bossShotTimerSpare keeps its name because it maps to no attack.

The rename has to land in every place at once. That means the GameScene field declarations, the restart, start and create helpers, the cleanup in BossEnemy, and this cleanup runnable. Otherwise the build breaks. There is no behaviour to test beyond compiling. A check should confirm that all eight timers are still handed to engine.b before onDefeated runs, and that none is dropped or passed twice.